The week-show screen has several small problems. When the show starts after the countdown, the player becomes visible but no video plays until the user reloads the page. Each reload of the show data stacks a new countdown on top of the old ones, so timers run twice and fight each other. The share menu gains duplicate items every time the options menu is prepared. Saving the built-in share image can leave file streams open if copying fails, and a second gallery scan is broadcast even when the gallery insert worked. All of these should behave cleanly.

When the countdown reaches zero, the subscriber's else branch shows `player` and hides `webview`, and nothing else happens. The video URL and cover from `showData` are never loaded, so the user sees an empty player. I'll set `videoUrl` and `coverUrl` from `showData.getLink_url()` and `showData.getCover()` and call `playVideo` there, the same way the page uses those fields elsewhere. Related to this, the response handler that sets `xiaodaoBean` and `tvUpdateTime` can run more than once. Each run may start a new interval when `tamp_diff` is positive, and the earlier subscriptions in `compositeDisposable` keep going. Clearing `compositeDisposable` before the `getBegin() == 0` check means only one countdown is ever active. I'm using `clear()` rather than `dispose()` so the container can still accept new subscriptions. I should check that nothing else added to `compositeDisposable` is needed across a refresh, because `clear()` drops those subscriptions too.

`onPrepareOptionsMenu` inflates `menu_share` on every call. Android calls it repeatedly, for example after `invalidateOptionsMenu`, so items pile up. Calling `menu.clear()` before inflating is the smallest fix. I could move the inflation to `onCreateOptionsMenu`, but that could change when the menu gets refreshed, and I don't want to touch other behavior.

In the image copy, the streams are closed by hand after the loop. If `read` or `write` throws, both stay open. Try-with-resources closes them in every case, and the outer `catch (Exception e)` still handles failures as before. On the gallery side, `MediaStore.Images.Media.insertImage` returns null when it fails. Today the code broadcasts `MEDIA_SCANNER_SCAN_FILE` no matter what, which is redundant after a successful insert. I'll only broadcast when the insert returns null. One edge case: `BitmapFactory.decodeFile` can return null if the copied file is bad, and in that case the insert probably fails and we fall back to the scan, which is fine.

Tests should cover these cases:
- A data reload with a positive `tamp_diff` leaves exactly one active countdown.
- When the countdown reaches zero, `playVideo` is called with the link and cover from `showData`.
- Preparing the menu several times gives a single set of share items.
- A successful insert sends no scanner broadcast, and a failed insert sends one.